The player and casting code refers to the media router through cryptic short names such as `b0`, `c0`, `n` and `z`, with call sites like `a(...)` or `t()`. Nobody can tell what a route check or callback does without tracing it. The code should read in terms of the real MediaRouter API, with no change in behaviour.

In PlayerControl the playback-selection path asks `owner.mediaSessionCallback.getActiveRoute()` for the route and stores it as a `b0`. Then it decides between cast and local playback based on that route and `station.streamType`. The type name says nothing, and the unclear import of `a.b.k.e.b0` is the only thing in this file tying it to the router. `getActiveRoute` now returns `MediaRouter.RouteInfo`, so the local variable type has to match. I import `android.support.v7.media.MediaRouter` and declare `castRoute` as `MediaRouter.RouteInfo`. The cast-priority logic and the MIME choice by stream type stay as they are.

The same renaming has to happen together in MediaRouteManager, RemotePlaybackButtonController and MediaRoutingTest. Otherwise overrides such as `onRouteUnselected` and the return types stop lining up and the build breaks. I should also look through the other files for leftover `a.b.k.e` imports. The existing MediaRoutingTest, which moves playback to the remote route and back, should still pass once its own imports and types are renamed the same way. It confirms that the cast route is still picked first when one is active.